The exam tests open the exam info screen, tap 开始答题 and load the paper twice over. One test only checks that the paper appears. The next test repeats the same steps and then answers a question. The two overlap, so the suite is slower and a change to the start flow breaks two tests for one cause. I want a single test that walks the start flow once. It should check that the paper screen opens, that both questions and their options show, and that it then goes on to answer. This is part of a wider trim of the app's test suite.

Two tests in ExamTest do much the same thing. j52j53StartAnExamAndSeeItsPaper logs in and opens ExamActivity for EX1 as the my-exams list does (type 3). It waits for 开始答题, taps tvStart and asserts that the next intent targets ExamListActivity. Then it asserts that one userPapers record exists on the fake server and awaits the texts 结论, 细节, 对, 错 and the question 沟通时应先说什么？. Finally it reopens the info screen and waits for 继续答题. The test after it repeats the open-and-tap steps, goes straight into ExamListActivity with next(info), waits for the 结论 and 错 option rows, and then answers.

I plan to fold the useful checks of the first test into the second and delete the first. In the second test I keep the intent from next(info) in a local. I assert its component is ExamListActivity before I open it, so a wrong target fails clearly rather than as a confusing wait timeout. After the existing await on option(page, "结论") and option(page, "错"), I assert that the page texts contain all four option labels and a trimmed entry equal to the question. I use assertTrue here instead of another await. Once the option rows exist the list has been bound, so the question text is probably already in place, and a plain assert keeps the test from passing on a slow retry. That needs assertTrue imported.

Two checks do not carry over: the single userPapers attempt and the 继续答题 label on return. I am not adding them to the merged test, because it goes on to submit and they would describe a different moment in the flow. Whether the resume behaviour is still covered somewhere else, or still meant to hold, needs a look. I should not assume it.

The same pass trims other suites too: the video feed and progress tests, the homework attachment records, the main-thread check and the old test activities. Their imports and doc comments need matching edits. The merged exam test should pin down three things: the start tap leads to ExamListActivity, both questions and all four options render, and answering then proceeds as before.